When editing an existing hold transform in amount mode, the "unchanged value" shortcut compares the entered value against the share field instead of the amount field. Real edits can then be skipped, or unchanged amounts sent through validation. The check should respect the current conversion mode.

Two paths in HoldTransformViewModel, the save path and the submit-check path, contain the same early exit. If transValue equals transformInfo.value?.changeValue, they only copy transformDate into changeTime and post success. The save path posts 0. The submit-check path posts a one-item list with a default SubmitCheckResultEntity and skips the server check. The comment even says the comparison is against changeValue "in both modes". That is the bug. When conversionType is 2, the amount mode, the user types an amount, which should be compared with changeAmount. Comparing it with the share count can wrongly treat a new amount as unchanged, or miss that the amount really is unchanged.

I am keeping the shortcut and picking the comparison field by mode at both sites. In amount mode I compare against changeAmount, and otherwise against changeValue, so share mode behaves exactly as before. Removing the shortcut would force needless validation. I am also updating the comment. A test should check, in mode 2, that an equal amount takes the shortcut and that a different amount with an equal share value does not. It should also check that share mode still compares against changeValue.